In the product page's follow-the-brand click handler, the login location is set through an unclear helper call that lives under an unrelated androidx datastore protobuf package. It should be built as a plain login location ("productDetailPage", "follow_the_brand", no extra data). That makes the analytics intent readable and matches how the other screens record it.

In PdpClickListener, the follow-brand branch shows the follow loading state. It then sets LoginLocationStore.lastLocation to the result of androidx.datastore.preferences.protobuf.a_2.h. That call takes the page "productDetailPage", the element "follow_the_brand", a null third value, and LoginLocationStore.currentLocation. The helper's name and package say nothing about login tracking, and the fourth argument is unclear. The sibling call sites pass different things there (currentPage, location, session, Companion), so it probably does not feed into the stored value. I'll build a LoginLocation directly from the three meaningful values and import it from the analytics pages package, the same way the other screens do.

I'll keep the same field values and the same point of assignment, before shareBitmap runs, so nothing downstream sees a different lastLocation. A test should check that after the follow click, lastLocation equals LoginLocation("productDetailPage", "follow_the_brand", null). I should still look at whether anything else in this file uses the helper.